Our HTTP code compares `getResponseCode()` against a bare `200` in many places, including three checks in this fragment. The literal hides intent and invites inconsistent edits. I want every success check to use the named standard constant for HTTP OK. Behaviour must not change: only 200 counts as success, and each caller keeps its current handling of failures.

In `NewSiteAmagementFragment` there are three request methods. Each writes the body, closes the output stream, then runs `if (conn.getResponseCode() != 200)` with an empty branch and reads the reply in the `else`. The comments beside them already say what a non-200 status leads to: either nothing is posted or only errors post message 0. The only problem is the magic number. `HttpURLConnection.HTTP_OK` is defined as 200, so swapping it in keeps each comparison exactly the same. That includes the `!=` direction, and other 2xx codes still count as failure.

I considered inverting the empty-if into a positive check, or pulling the check into a shared helper. Either would touch control flow across many files, so I'm keeping this a pure constant substitution. `HttpURLConnection` is already used for `conn`, so it is probably imported here, but I'll confirm that in each touched file. The same replacement goes into the other activities and fragments that compare against 200. A grep for `getResponseCode() == 200` and `!= 200` should come back empty afterwards. No new test is needed beyond checking that the code compiles and that existing success and failure paths behave as before.